Error handling in QuestionLinkView, and across the app, sends caught exceptions to a helper with an unclear name, `com.b.a.a.a.a.a.a_2.a`. This makes failures hard to read and ties the code to an opaque dependency. Caught exceptions should instead go through the desugar runtime's standard stack-trace printing, the same way everywhere.

In QuestionLinkView, an IOException from the player's prepare or start is caught and passed to `a_2.a(e)` through an import from `com.b.a.a.a.a.a`. I can't tell from the name what that helper does, and the same call appears in many other catch blocks: ObjectStore, DeviceInfo, HomePageFragment, StudyFragment, adapters and activities. Some use the import and some the fully qualified name. I'll swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`, since that is the usual way to print a Throwable in desugared Android code.

The catch still swallows the exception, so a failed audio prepare doesn't crash the view. Other failures keep their fallbacks: the `return false`, `return -1` and course-opening paths stay as they are. I'm not adding a new wrapper of my own, because that would just rename the opaque helper. Every remaining reference has to change in the same pass, both imports and fully qualified calls, so nothing still points at the old class. A test should confirm that the app builds without that class and that a failing player prepare is logged and not thrown.